In the report's project list, once a row has been selected and drawn bold, it stays bold after another row is selected. Only the currently selected row should look bold, so the highlight clearly shows which project the report is focused on.

In the adapter's branch for rows that are not selected, I reset the text colour and call setTypeface(holder.x.getTypeface(), Typeface.NORMAL) on time, symbol, percent and name. Android's TextView, as I understand it, only derives a new typeface when the style passed in is above zero. With NORMAL it simply applies the typeface it was given. If the view is already bold from an earlier selection, handing it back its own bold typeface keeps it bold. That is why a row left by the selection never loses its bold.

I will pass Typeface.DEFAULT with NORMAL instead. That gives a fixed plain face no matter what the view held before. Typeface.create(getTypeface(), NORMAL) would also work, but DEFAULT is simpler. It does drop any custom font the row layout might set, so I still need to check that these rows use the default font. The duration adapter has the same code and needs the same fix. A Robolectric test should click row 1, then row 0, and assert that only the first row's name has a bold style.